The issued-certificate import migration records the RA signing certificate with the encryption type code and the RA encryption certificate with the signing type code. Each RA certificate must be stored under the type that matches its purpose, so lookups by type return the correct certificate.

Right now ImportIssuedCerts loads the CA keystore and calls importCert for three aliases. "fspm-ca" goes in as "CA". "fspm-ra-signing" goes in as "RA_E", and "fspm-ra-encryption" goes in as "RA_S". Going by the suffixes, S means signing and E means encryption, so the two RA codes have been swapped. Anything that looks up the RA signing certificate by its type would get the encryption certificate back, and the same happens the other way round.

The fix is to swap the two type arguments and leave the aliases alone, because the aliases name the keystore entries correctly. I'll leave importCert and the CA line unchanged. Rows this migration has already written under the swapped codes would need a separate correction; that still needs a look. A test should import a test keystore and check that each alias ends up under its matching type: the signing certificate under "RA_S" and the encryption certificate under "RA_E".